The Robolectric screen tests repeat the same plumbing in every package. The startup, router and profile tests each read the stub server's store, edit it and write it back by hand. They cast the latest dialog to an AlertDialog to click a button and then idle the looper. Some keep their own copy of the store path and launch logic, and others borrow helpers from the backend test package. I want one shared home for these helpers that every screen test can use, so that changing the store or pressing a dialog button is a single readable step. The tests themselves should keep checking exactly what they check today.

Right now StartupTest statically imports its helpers from a Screens class in the backend test package. setUp gets the application from Screens.setUp(). Every test that needs different server data does the same three steps: store(), a JSON edit, then writeStore(store). Dialog handling is spelled out in full each time: ShadowDialog.getLatestDialog(), a cast to AlertDialog, getButton with a DialogInterface constant, performClick(), and then idle(). RouterTest imports the same backend helpers. ProfilesTest keeps its own STORE path and its own looper, fragment and ViewModel imports, so the same knowledge lives in several places.

The problem is where these helpers live. They serve screen tests in the router and accounts packages as well as backend, yet they sit in one feature's package or are copied into another test. The read-edit-write sequence also makes it easy to forget the write or to reuse a stale store object. The second half of the toolbar test already reassigns store = store() before its second edit.

My plan is a Screens class at the app's root test package, it.brarivia.hr, holding string, prefs, storeAccount, storePlant, launch, loggedIn, viewModel, waiting, dialogs and the store. Every screen test then imports it.brarivia.hr.Screens.*. I'd rather do that than keep extending the backend class, because a root-level home makes clear that the helpers belong to no single feature. Store edits become editStore(store -> …), which reads, applies and writes in one call. The lambda bodies call JSONObject.put and getJSONObject, which declare JSONException, so editStore probably needs a functional interface that is allowed to throw. dialog() returns the latest dialog, and press(which) clicks that button on the latest AlertDialog and idles, so no caller can forget the idle.

Some details move. configuration(store) goes into the shared class because RouterTest needs it too, and it removes that test's long impianti/configurazione chain. user(store, name) scans the utenti array and throws IllegalArgumentException for an unknown name. Only StartupTest uses it, so I'll keep it as a private helper there. The old backend class probably supplied it, and that still needs a look. setUp no longer delegates to the old Screens.setUp(). It calls StubServerRule.reset() and takes the application from RuntimeEnvironment.getApplication() directly. I need to confirm that reset restores the store the old setup restored, or state will leak between tests. The comment that ErrorDialogs puts its OK on the negative button still matters, so press(BUTTON_NEGATIVE) stays with that comment. The Play Services test still calls ShadowDialog.reset() before relaunching, so that import remains. It also still ticks the checkbox on dialog() before pressing positive.

Beyond StartupTest, RouterTest switches its import and uses editStore, configuration and press(BUTTON_NEGATIVE), and drops its AlertDialog, DialogInterface and ShadowDialog imports. ProfilesTest drops its private STORE and the looper, fragment, ViewModel, Robolectric and file imports in favour of the shared helpers. The old backend Screens probably goes away once nothing imports it, and any other test that uses it needs to move to the shared class too.

No assertion should change. Every test should still pass with the same expectations: the minimum-version dialog, the stored DebugLevel and ProfiliAccountAbilitati settings, the password warning shown once a day, the restart prompt, the Play Services "don't remind me" flag, and the badge counts 4 and 3 refreshing to 0, 5 and 7. If any of them changes behaviour, the cause is the helpers, most likely a missing idle in press or a reset that doesn't restore the store.